In the image viewer screen, two private helpers have names that say the wrong thing. The one run from onCreate is called shutdownExecutor, and the one that sets up the header is called cancelUpload, yet neither stops an executor or cancels an upload. These names mislead anyone reading or changing the screen. They should say what the methods actually do, with no change in behaviour.

When onCreate finishes, it calls shutdownExecutor right after it reads the prodPhoto extra. Its Javadoc says it puts the screen in its initial view-only state and loads the current photo. It first calls cancelUpload, which hides tv_take_again and tv_take_confirm and sets title_txt to R.string.select_photo, and then it adds a photo-tap listener to view_photo. Neither name fits that work. I can rename the two methods to match what they do without rewriting the bodies. I'll use setupPhotoView for the entry point and setupViewerHeader for the header and button step. Both are private, so the callers in this class are the ones to update. The comment in onCreate about ButterKnife.bind running first still applies, so it stays.

The order stays the same, with the header set before the listener is attached. The rename should not change behaviour. A test, or a quick check by hand, should show that after onCreate both buttons are GONE and the title reads select_photo. It should also show that tapping view_photo still triggers the listener.